The drawing code hands a bare literal 0 as the transform argument whenever it draws an image or a bitmap frame. A reader cannot tell whether that 0 means "no rotation or mirroring" or is some other value, such as a flag, a frame number or an offset. This affects the draw queue's animation and bitmap cases and the `Bitmap` helper methods. The transform in these calls should be named, so the meaning is plain. Rendering must not change.

In `DrawQueue`, the animation branch calls `animation.draw(graphics, x, y, animation.image, animation.anchor, 0, 0, 0)` in three places, and case 3 calls `((Bitmap) payload).draw(graphics, color, x, y, 0, anchor)`. In each call one of those zeros is the transform parameter. In the animation call it is the first of the three trailing zeros, and the other two are different arguments. `Bitmap`'s own `drawFrame`, `draw` and `drawIcon` wrappers also pass 0 into the same slot. The calls work, but the transform 0 looks the same as the zeros beside it. Anyone changing the call later could easily swap the wrong one.

MIDP already defines `javax.microedition.lcdui.game.Sprite.TRANS_NONE` with the value 0, so replacing the literal with it changes no behavior. I'd rather use the platform constant than add a local one, because anyone who knows `drawRegion` or `Sprite` transforms will recognize it. I'll replace only the transform slot. The last two zeros in the animation calls keep their current values because they are other parameters. I need to import `Sprite` in this file, and in `Bitmap` as well for its wrappers.

This is a pure renaming, so output must stay identical. A quick check is that the queued animations, in the hold, tail and extra-frame phases, and the queued bitmaps still draw at the same positions with no mirroring. The only thing to pin down is that `TRANS_NONE` equals 0, and the platform spec guarantees that.